The executor classes have numbered names like LyconetApiExecutorCompanion2, LyconetApiExecutorImpl2 and LyconetApiExecutor2. The "2" tells a reader nothing and sits confusingly next to the unnumbered LyconetApiExecutorCompanion. The classes should get descriptive names, with behaviour left exactly as it is.

LyconetApiExecutorProviderModule supplies two singletons: LyconetApiExecutorCompanion and LyconetApiExecutorCompanion2. The second is built from a JsonParser by provideLyconetApiExecutorCompanion2. LyconetApiExecutorImpl2 hands every call to that companion and implements LyconetApiExecutor2. The paging sources and CareerLevelsRepositoryImpl inject the companion directly. The suffix only says which class came second, so I am renaming the whole family around what it does: executing API calls. That gives LyconetApiCallExecutorCompanion, LyconetApiCallExecutorImpl and LyconetApiCallExecutor. Renaming the older unnumbered class instead would touch callers that have nothing to do with this.

In the module, the import, the provider method name and its return type all change, and the constructor call changes its class name but still passes jsonParser. Every injection site has to follow: CareerLevelsRepositoryImpl, NotificationCenterMessagesPagingSource, HonoredMillionairesPagingSource, and probably any binding of the interface to its impl, which still needs a look. Dagger's generated factories pick up the new names once the project rebuilds. No behaviour changes, so the test that matters is that the Hilt graph still compiles and resolves a single companion instance.